Empty-string checks in this answer-store code rely on Android's TextUtils. That ties plain data logic to the Android framework, so it is awkward to exercise in ordinary JVM unit tests. Across the codebase the empty checks should use one platform-neutral string utility, with the same null and empty behaviour as before.

Today `countAnswers` in `AnswerDao` tests `!TextUtils.isEmpty(zoneId)` to choose the branch that counts unsynced `TopicAnswer` rows for a given zone and topic mode. `zoneId` is `@Nullable`, so whatever replaces the check has to treat both null and "" as empty, exactly as TextUtils does. Commons Lang3's `StringUtils.isNotEmpty` does that, and the project is already moving its other empty checks to it. Examples are `UnbindTelephoneTask2`, `SMSLoginTask` and the link checkers. Using it here keeps the whole codebase on one style and drops the Android import from this file.

The branch condition is logically identical, so the count query and its arguments stay as they are. The `else` path should probably get a quick look to confirm nothing else in the file still uses TextUtils. A test should pin down three cases: null, "" and a non-empty zone id. Only the last should take the zone-filtered query, and it should be runnable without Android stubs.